Failures in BLPrpGJBHration are currently lost. When the transactional method hits an exception, it rolls back but reports nothing, so the caller believes the operation succeeded. Also, getData(endorseNo) leaves its database connection open if loading throws. Errors should reach callers, and connections should always be released.

In the transactional method, the catch block calls dbpool.rollbackTransaction() and then does nothing more. Control falls through to finally, which closes the pool, and the method returns normally. The rollback is correct, but the caller gets no signal that anything failed and carries on as if the data was saved. Rethrowing e after the rollback fixes this, and the finally block still closes the pool. I rethrow the same exception instead of wrapping it, so the cause and stack trace stay intact. Callers that currently depend on a silent return may now see exceptions, and that probably needs a look.

The one-argument getData(endorseNo) opens a DbPool, delegates to getData(dbpool, endorseNo), and only then calls close(). If the delegate throws, close() never runs and the connection leaks. Putting the delegate call in a try with close() in finally fixes this.

Tests should pin down three things. A failing save propagates its exception and still rolls back and closes. A failing getData propagates and still closes the pool. A successful getData closes exactly once.